Our pull-to-refresh list widget uses single-letter names for its refresh listener and its methods: the listener type is `a`, its pull-down and pull-up callbacks are `a` and `b`, the completion calls are `d` and `e`, and turning off pull-down refresh is `a(false)`. Every screen with a paged list (information lists, user search, question detail, exam answers and others) must remember which letter means what, and mistakes are easy to make and hard to spot in review. The listener, its callbacks and the completion and enable calls should have descriptive names, and refresh and paging behaviour on every screen should stay exactly as it is.

In this fragment, `InformationListFragment` implements `PullToRefreshBase.a<ListView>`. It overrides `a(...)` for pull-down, which resets `currentPage` to 1 and re-requests. It overrides `b(...)` for pull-up, which advances the page or stops. After each response, unless the first branch finds `hasData` already true, it calls `refreshListView.d()` and `e()` to end the pull-down and pull-up states. Which letter is which can only be learned from the method bodies. Other screens follow the same pattern, and `SystemInformationFragment` also calls `a(false)` on the list to switch pull-down refresh off. The need is readability, not a behaviour fix: the widget's public surface has opaque names.

I rename rather than wrap. I could add a local adapter class in each screen that forwards descriptive methods to the letter methods. That would duplicate glue in every screen and leave the widget's own API unclear. So the listener becomes `OnRefreshListener`, and its callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. `d()`/`e()` become `onPullDownRefreshComplete()`/`onPullUpRefreshComplete()`, and `a(boolean)` becomes `setPullRefreshEnabled`, next to the existing `setPullLoadEnabled` and `setScrollLoadEnabled`. The mapping has to follow what each letter actually does, not its position. In this fragment `a` is the pull-down path (it calls `listView.setSelection(0)` and sets `isRefresh = true`), and `d` is the call that ends pull-down.

The rename has to land everywhere at once. The widget classes, presumably `PullToRefreshBase` and `PullToRefreshListView`, must expose the new names. Every implementer and anonymous listener must move with them, including `SearchUserActivity`, `QuestionDetailActivity`, `SystemInformationFragment` and `ExamAnswerActivity`, or the build breaks. Comments that mention the letters also need updating, such as the one in `SearchUserActivity`. I keep every call site one-for-one so behaviour does not shift. That includes the pull-down handler here, which ends pull-down twice in a row. That doubling, and the odd paging comparisons such as `totalPages <= currentPage` here versus `currentPage <= totalPage` in `SystemInformationFragment`, deserve a separate look. They are outside a pure rename.

Compilation is the main check. Beyond that, a test should confirm that a pull-down on this fragment still resets to page 1 and requests data. It should also confirm that a pull-up still advances `currentPage` only when it does not exceed `totalPages`. On `SystemInformationFragment`, the test should check that pull-down refresh stays disabled after `setPullRefreshEnabled(false)`.